The resume detail views set click listeners through several overlapping helpers (a plain click setter, a throttled setter, throttleClick). We want one click helper used consistently across the resume module, so behaviour is uniform and the older helpers can go. Passing null must still clear a listener.

Today ResumeDetailPersonalSummaryItemView's setOnEditClickListener stores the block in addBlock. It then wraps the block in a View.OnClickListener and attaches it to both headerLayout and tips through the ktutils setClickListener extension. A null block yields a null listener, which clears both views. The same pattern sits in the hobby item view, ResumeDetailItemView, the industry adapter, the skills editor provider and the resolve-check dialog. The scroll view also uses throttleClick. I want every call site on the single onClick helper so they all behave the same, probably including throttling.

Here the work is small. I drop the setClickListener import and call onClick on headerLayout and tips with the same nullable wrapped listener. addBlock assignment stays as it is. Two things still need a look. onClick has to accept a nullable OnClickListener, or the null-clears path breaks. This file also gets no explicit import, so I need to confirm onClick resolves here. A test should check that a tap on either view calls the block, and that passing null leaves neither view clickable.